The Drive backup job test opens the cloud backup login from the home screen's title bar button (rightIv2) by replaying two hand-made taps, because that control used to need a double click. The control now reacts to a single tap, so the test should press it the way the other launcher tests do. The test should stop carrying its own touch-event plumbing and should reach CloudBackupLoginActivity through the same path a real user takes now.

Today DriveBackupJobTest has a private doubleTap helper. It builds four MotionEvents from SystemClock.uptimeMillis(): down and up, then down and up again about 100 ms later. It dispatches them to the view and then calls Launcher.idle(). Its comment says the home's setOnDoubleClick controls listen for two taps. The only caller is the step that presses rightIv2 inside titleBar before waiting for CloudBackupLoginActivity through Launcher.next. Now that the button opens the login on a single tap, a second tap would probably start the activity twice, or leave a stray extra start for Launcher.next to pick up. It is also code that only this test needs.

I'll replace the call with Launcher.tap on the same view. I'll then delete doubleTap and the SystemClock and MotionEvent imports, which nothing else here uses. View stays imported because the findViewById calls still need it. I'm assuming Launcher.tap delivers the touch and idles the main looper the way doubleTap did; I should check that before relying on it. The rest of the flow stays the same: the login button click, the started-activity-for-result sign-in, and the sync-intent checks. That is what should still hold: one tap leads to exactly one CloudBackupLoginActivity, and the backup then proceeds.